The icon size slider stores its upper bound, 30dp, in a field named minSize, and the spacing slider does the same while also naming a screen-width argument maxSize. These misleading names make the slider math hard to follow. Names should match their meaning, with behavior unchanged.

In IconSizeSlider, minSize is set from dpToPx(30), baseSize from dpToPx(15), and range is minSize minus baseSize. The saved icon size maps onto 0–100 above baseSize, so the 30dp value is the top of the slider, not a minimum. SpacingSlider has the same confusion and worse: its constructor parameter called maxSize is really the screen width, and the field it feeds is called minSize. I want to rename the field to maxSize in both classes and call the spacing parameter screenWidth, so the names line up with the "baseSize to baseSize + range" comment.

This is a pure rename. The arithmetic and the progress formula stay the same. The fields are public, so other code that reads minSize probably needs the same rename; I still have to check those call sites. I'll also update the spacing example comment so it names screenWidth. No new test is needed beyond confirming that the progress values stay the same for saved sizes.